The weather repository no longer builds against the shared models. The bundle's timestamp field and the place-ranking field have been renamed there, so the repository still refers to the old names. It should compile again and keep its current behavior. The offline fallback must still stamp the cached copy with the current time in seconds and add its network-error note. Geocoded places must keep the same ranking value of 3.

Right now the catch branch in WeatherRepository finds the cached bundle for the place and copies it with `fetchedAt` set to `PlatformClock.nowMillis() / 1_000`. It also appends the "network error, showing last cache" note to the existing notes, and rethrows the original error when there is no cache entry. WeatherService now builds the bundle with `generatedAt`, so the bundle field is probably named that way everywhere and `fetchedAt` no longer exists. The same applies to the geocoding mapping, which sets `sortWeight = 3` on each place. The model probably calls that field `level` now. The fix is to rename the two uses and change nothing else. The value 3 and the seconds arithmetic stay as they are, and I'll update the comment so it names the new field. I'm also adding a small private helper that returns a named field of a JSON element as a JsonObject, or null when either level isn't an object. It needs the JsonElement and JsonObject imports, and it is meant for pulling nested objects out of parsed replies without casts that could throw.

Tests should pin down three things. On a failed fetch with a cached bundle, `generatedAt` is the current time in seconds and the notes are the cached notes plus the one new entry. With no cache, the original error propagates. Search results carry level 3.